The message cost calculator relies on references with unclear names for emoji processing and span detection, plus an older segment counter from a separate utility package. That makes it hard to read or check how a message is priced. It should use the real emoji library and the shared text-counting helper while pricing messages the same way as before, including zero cost for empty text.

Right now `calculateTextCost` gets its segment count from `countMessageSegments`. A count of zero costs nothing and adds no span charge. When `isCharactersPackEnabled` is on, cost grows with segments; otherwise one flat MMS rate applies. `countUrlSpans` returns 0 for empty text. Otherwise it runs the text through `d1.a_2.b().p(text, 0, text.lastIndex, Int.MAX_VALUE, 1)` and counts spans of type `d1.d_2`. Those names say nothing. The call shape matches `EmojiCompat.process` with a replace-all flag, so I'm switching to `EmojiCompat.get().process` and counting `EmojiSpan` with the same arguments and bounds.

I'm also moving segment counting to the `countCharacters` extension in `app.ext` so pricing probably shares one counting rule with the rest of the app. I need to confirm it returns 0 for an empty string, or the free-empty-message branch breaks. Its unit also has to match what pack pricing expects as "segments".

`EmojiCompat.get()` throws if EmojiCompat hasn't been initialised, so I still need to check that app startup sets it up before any cost is calculated.

Related holders, such as `ItemsSubject`, are moving to `BehaviorSubject` in the same way.

Tests should pin down:
- an empty message costs zero;
- the span count for text containing emoji;
- pack versus flat pricing for a multi-segment message.